The adapter that writes into a CTRowImpl's move-from range start, insertion, and custom XML move-to range end arrays casts its values to types from a wml package rather than the CT schema types the setters take. The casts should use the matching CT schema types so the adapter agrees with the CTRowImpl setters and with the sibling adapters.

Right now the row adapter picks a setter by mode. Mode 0 calls setMoveFromRangeStartArray and casts to wml.MoveFromRangeStart. Mode 1 calls setInsArray and casts to wml.RunTrackChange. Any other mode calls setCustomXmlMoveToRangeEndArray and casts to wml.CustomXmlRangeEnd. Those wml names don't match what the CTRowImpl setters accept. The sibling adapters for paragraph, comment, footnote/endnote, sdt content and smart tag are all moving to the OOXML CT interfaces, so this row adapter should follow the same mapping: CTMoveBookmark for move-from range start, CTRunTrackChange for ins, and CTMarkup for the custom XML range end. The fix is to swap the three imports and casts. I don't want to widen anything to Object or add an instanceof check, because a wrong-type value is supposed to keep throwing ClassCastException, as the class comment says.

The switch shape stays as it is, including the default branch that catches every mode other than 0 or 1. The wml package probably still needs a look to see whether anything else uses it. A test should set a CTMoveBookmark at mode 0, a CTRunTrackChange at mode 1, and a CTMarkup at mode 2 or higher, and check that each one lands at the right index. It should also pass a mismatched value and check that it still throws ClassCastException.